The release detail screen still sends its pay-password check and its Pay_toPay request to the server over plain http, carrying the user's token and order details. Other screens are moving to https too. These two calls should use the server's https address so that all app traffic uses one scheme.

Right now ReleaseDetailActivity builds two requests with hard-coded URLs. One posts the token and type 1 to Ucenter_paypass. The other posts the order_no and type to Pay_toPay. Both use the http scheme on the same host. The fix is only the scheme. The host, path, parameters and MyCallBack handling stay the same, so the callbacks should behave as before as long as the server answers https on those paths.

I'm not pulling the URLs into a shared base constant. Other screens in this sweep hard-code different hosts for the same endpoints, so one constant doesn't fit without a wider refactor. Keeping each call a literal and changing only its scheme is the smallest consistent step. I still need to check the rest of this file for other http literals. I also need to check whether the app's network config allows cleartext anywhere, because that allowance probably becomes unneeded once every call is switched. A test should confirm that both requests target https URLs with unchanged parameters, and that the success path still runs.